The code generator marks batch runs by setting and comparing the literal string "BATCH" in more than one place. A typo or later rename on either side would silently make batch failures pop up GUI message boxes. The run mode should have one shared definition that both the setter and the checkers use.

CodeGeneratorBatch gets the SessionParameters instance for the config file and sets p.run_mode to the literal "BATCH". OracleCodeGenerator's exception handlers compare parameters.run_mode against that same literal to choose between logging the error and showing an SWT message box. The value is duplicated across files with nothing tying the copies together. A single constant in the shared constants class, DBAnalyzerConstants, fits because that class already collects other magic values such as report types and table types. An enum would be stricter, but run_mode is a plain String field, so a String constant keeps the change small.

The constant's value must stay "BATCH" for now. Anything else that still compares against the old literal, such as a config file or other callers, probably needs a look, though this file only needs the import and the assignment changed. A test should check that after a batch run starts, run_mode equals the constant, so that OracleCodeGenerator takes the logging branch instead of opening a dialog.